In the navigation drawer, the user's picture and name in the header do nothing when tapped. Only the close button responds. Tapping them should close the drawer and open the signed-in user's own profile, where they can edit status, organisation, picture and privacy settings.

Today the drawer setup in MainActivity inflates the main_drawer menu, wires the navigation item listener, and gives only mNavHeaderBinding.imgClose a click handler, which calls closeDrawer(). The header picture and name are plain views. Now that there is a dedicated screen for the user's own profile with a static start(Context) helper, the natural entry point is the header itself, since that is where the user already sees their own identity.

I'll build one View.OnClickListener that calls closeDrawer() and then starts the profile screen, and attach it to both imageDrawerHeader and textHeaderName. That way the picture and the name behave the same and the logic lives in one place. This needs an import of android.view.View. Closing the drawer first means that pressing back from the profile returns to the main screen rather than to an open drawer. A test should check that tapping either header view launches the profile activity and leaves the drawer closed.